On the web page screen, if the page is recreated while the file chooser is open (for example after a rotation), returning from the chooser, even by cancelling, can break the page. After recreation no upload is waiting for that result, so there is nothing to hand it to. The page should simply ignore such a result and stay open, so a user who rotates mid-pick does not lose the page they were on.

When HostEduWebViewAty opens the file chooser, it probably keeps the WebView's pending file callback in an instance field. The chooser's result comes back through onActivityResult with request code 2. After a rotation the activity is a fresh instance, so that field is empty. The handler probably still uses it, or reads data from the Intent, which is null on a cancel. Either way the result can throw or close the page. The fix belongs in the activity's result handling: when no upload is pending, it drops the result without doing anything. I prefer that to trying to save and restore the callback across recreation. A ValueCallback can't be put into a Bundle, and the WebView has already dropped that request anyway.

The test goes in the FormServiceTest class beside the existing web page cases. It builds the screen with an ActivityController from a "bundle" extra holding a tempUrl, calls setup, then recreate, so no upload is pending. onActivityResult is protected, so I reach it through reflection. I pass request code 2, RESULT_CANCELED and a null Intent, which is the worst case: a cancelled pick with no data. If the handler throws, the reflective call fails the test. Afterwards I assert that the recreated activity is not finishing. This needs imports for ActivityController, Method and assertFalse.